The data-binding classes for the picture-and-text ad card, the font item, the two footers, the recommend control and the webview activity do not line up with the ViewDataBinding base class that the rest of the project builds against. They import a component type from a package called "unnamed" and call static helpers named only m and i, whose argument order is unclear. These classes should compile against the standard ViewDataBinding inflate and bind entry points and the standard constructor, with no dependency on that stray component type. Their inflate and bind behaviour must stay as it is today.

Right now AppAdSingleCardViewBinding's constructor takes a BindingComponent from the "unnamed" package and calls super(root, 0, component). Both inflate overloads go through ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component). The bind method goes through ViewDataBinding.i(view, layoutId, component). The names m and i say nothing about what they do, and BindingComponent ties every generated binding to a type outside androidx. The goal is to target the base class's named API: inflateInternal(inflater, layoutId, parent, attachToParent, component), bind(component, view, layoutId), and a protected constructor of the form (component, root, localFieldCount).

I could keep a wrapper that maps the old names onto the new ones, but that leaves the stray type and the short names in place. It is cleaner to change each call site directly. I will type the component parameter as Object, since every public inflate and bind overload already takes a @Nullable Object. All three call paths must keep the same layout constant, 2131558527, because the comments warn that the inflate and bind paths would disagree if they differed. The no-parent overload keeps passing null and false, so it still attaches nothing. Only the argument order moves, and with two nullable-ish Object and ViewGroup parameters, a swapped order could still compile, so I have to reorder each call carefully. The local-field count stays 0. The subclass calls that pass the many HwTextView arguments to this constructor are untouched here. Only the component type changes for them, but the implementing subclass probably still needs its super call checked.

The same edit is needed in FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding, FmRecommendControlBinding, ActivityWebviewBinding and the other bindings, each with its own layout id. The import of unnamed.BindingComponent is dropped from each. A test should inflate each binding with and without a parent, bind an existing view, and check that the right class comes back with fields populated. It should also check that binding a view of another layout still fails the cast.